When a balance or amount is shown with a currency icon, icons that are not square come out distorted. They look squashed, stretched or cut off instead of keeping their proportions at the text height. The problem shows up both where the balance placeholder in a TextView is replaced and where a currency drawable is appended to text. Icons should render at the text height with their own aspect ratio, and placeholder replacement should behave reliably.

In both setBalanceText and appendCurrencyDrawable, the code works out h from the text height and derives w from the drawable's intrinsic aspect ratio. The comment gives the example h = 30 with a 24×48 icon, which yields w = 60. The bitmap is then created as createBitmap(h, w), so width and height are swapped. Because the drawable's bounds are set to the canvas size, it draws into a 30×60 bitmap instead of 60×30, and every non-square icon is distorted. Only square icons look right, which is probably why this went unnoticed. The fix is to pass w, h in that order in both places. Keeping the existing ratio formula is enough; the arguments are simply misordered.

In setBalanceText, the BALANCE_TAG matcher runs over ssb. The loop counts replacements with replaceCount, which suggests ssb is edited while matching goes on. Running the Matcher over a builder that is being changed underneath it is fragile, so I'll match against the original text and rely on the offset bookkeeping for positions in ssb. I still need to check that replaceCount adjusts offsets correctly for how ssb is built. A test should check that the span's bitmap is w wide and h tall for a non-square icon, and that text with several tags replaces all of them at the right positions.